In the splash activity, the Facebook fallback banner that loads when the AdMob banner fails is stored in fields called interstitialAd and interstitialContainer. The ad is actually a banner, not an interstitial. Anyone reading or maintaining the ad code is misled about which ad type is shown. The fields should be named for what they hold: a Facebook banner and its container.

Right now the activity declares a static com.facebook.ads.AdView named interstitialAd and a RelativeLayout named interstitialContainer. In the AdMob listener's onAdFailedToLoad, the code finds the R.id.adView layout and assigns it to interstitialContainer. It then builds the AdView with AppConfig.facebookBannerId and AdSize.BANNER_HEIGHT_50, adds it to the container, loads it, and attaches a Facebook AdListener. Everything about it is a 50-high banner, so "interstitial" in the names is simply wrong. It could also lead someone to add real interstitial logic next to it and get confused. I'll rename the fields to facebookBanner and facebookContainer, which sit naturally beside the existing bannerContainer, and change nothing else about behaviour.

The fields are public static, so other classes could reference them. I still need to search the project for any outside uses of the old names and update them, or compilation breaks. This is a pure rename, so there is no new behaviour to test. A build succeeding is the main check. A quick manual run with AdMob failing should still show the Facebook banner in the same container.